AvatarLoader no longer builds against the shared library, whose utility classes now live in a util package and whose SD-card availability check uses new capitalization. Please update it to match. Also fix the misleading note on how the load listener behaves when a download fails.

AvatarLoader imports DeviceUtils from com.s1.lib.utils and calls isSdcardAvailable(context) before reading the cached .emp file. The library now exposes DeviceUtils under com.s1.lib.util with the method spelled isSdCardAvailable, and other callers are moving to the same package. So the fix is to follow the new import and name. The cache rule stays the same: the file is used only when the SD card is available and the file exists and is a regular file. Otherwise the image is read from the network. I won't add a shim for the old name, because the callers are all switching over together.

While here, I'll fix the comment above the AvatarLoadThread start. It says the listener is called only on success, but it is probably called with null when a load fails. I still need to confirm that in AvatarLoadThread before relying on it. The main check is that the module compiles. A test should pin down that a failed load reaches the listener with null.